A clue's 企业微信 chat lists show chats that belong to other customers. Opening the chat record list for one clue (for example 李娜's, tid 2) can show 王伟's message "你好，朗逸现在有优惠吗？", and the chat picker opened for one mobile number may offer other people's chats. Each list should show only the chats of that clue's own customer. Otherwise salespeople see, and may attach, conversations that are not theirs.

The existing picker and chat-list tests seed only one chat, from 王伟's number 13900000001, so they cannot tell a filtered list from one that returns every row in crm_chats. The leak only appears once a second customer has chats too. Where the filter belongs, whether in the chat repositories behind ChatListActivity, ChoiceChatActivity and the clue detail's chat tab or in the query they send, still needs a look. The likely cause is that the request or the paging layer ignores the clue's tid or mobile. The fix should be made there, in the data source, and not in the rendering step, so that chatRecordPageRepository.total and the list size stay correct too.

For the tests, I add a copy of the chat to crm_chats with msgid "m3" and from "13900000002", so that 李娜 has a chat of her own. The ChoiceChatActivity picker, opened for mobile "13900000001", is meant to leave that one out. I then open ChatListActivity with from "clue", tid 2 and fid 1. I wait until the repository's total is non-null and listdata is non-empty, and only then assert that the screen text lacks 王伟's message. Without the non-empty wait, the absence check could pass just because nothing had loaded yet. ClueDetailTest needs the same guard for 李娜's 企业微信 tab, and it should also confirm that 王伟's own tab still shows his chat.